On the magazine tab, the toolbar icon reloads the tab when tapped, but its title reads 目次 (table of contents). Screen readers and long-press tooltips therefore describe it wrongly. The icon should be labelled 再読み込み so that what users hear matches what it does.

When the magazine tab is selected in the bottom navigation, its toolbar carries a menu item with id minCompleteMenuItem. Tapping it goes through SundayTopViewModel.onMenuClick and reloads the tab, yet the item's title says 目次. Only the label is wrong, not the behaviour, so the fix is to change that item's title to 再読み込み. That probably means editing the string resource or the menu XML behind it. Before renaming a shared string, I still need to check whether other menus use the same one. Changing the click behaviour to show a table of contents is out of scope, because the reload is what the tab is meant to do.

The test launches home, sets the BottomNavigationView's selectedItemId to R.id.sundayFragment, and waits for it to settle. It then searches every Toolbar in the decor view for minCompleteMenuItem and takes the single match. Searching all toolbars avoids assuming which toolbar the fragment inflates. Requiring a single match catches the case where the item is missing or duplicated. The test asserts that the item's title is exactly 再読み込み.